The class that holds the server's reply to a scheduled-transfer modification is called TransferModRequestV2. The name reads like a request, which misleads anyone reading the parsers, the dispatcher and the activity that shows the result. It should be named as what it is, a response, and every use should be updated to match.

Today BasicResponseParser builds a TransferModRequestV2 from the raw message. It fills in the request UUID and a StatusDetail converted from the result code. RequestDispatcher2 returns that object for both REC_TRANSFER_MOD and REC_XFER_MOD. The parseTransferModV2 method here casts the parsed body to that type, and RecurringTransferModActivity reads its status and UUID to show the result. The class extends TransferAddResponseTask, so it was a response all along, and the "RequestV2" name is simply wrong. Even its own doc comment calls it a request. I am doing a straight rename to TransferModResponse, not a wrapper or subclass, because nothing in the code depends on the old name as a request type.

Everything that names the type has to move together: imports, casts, the generic ExtendedMessage parameter, getResponseType, and the comments in TransferModRequest and RequestDispatcher2. I'll keep the method name parseTransferModV2 unchanged for now so its callers are untouched. Behaviour must not change. A test should confirm that parsing a sample message still gives the same UUID and status.